On the clean-up screen, each garbage-type group has a check button, and its ticked state is remembered by the row's position in the list. If a group above is expanded, its app rows push the groups below it down. Unticking such a lower group then records the state against the wrong group, and rebinding can show the wrong tick. Each group's tick should stay with its own garbage type whatever is expanded above it, so the clean-up acts on what the user chose.

Right now the provider reads and writes mCleanStatus through holder.adapterPosition. The map is shared by every instance and seeded with true for keys 0 to 4, which the comment calls positions. That only matches the garbage types while every group above it is collapsed. Once a group is expanded, its child nodes sit in the adapter's flat data list between the groups, so the second group might be at position 1 plus the number of children. A click then writes false under a key that may be another type's key or may not be a type at all, and the real type's key stays true. The fix is to derive the key from the group's index among the CleanTypeNode entries in getAdapter()!!.data, so it no longer depends on the row position. I compute it once per bind and use it for both the displayed state and the click handler.

I am not adding a type field to the node, because the seeded keys 0 to 4 already assume group order equals type. The index stays stable as long as groups are never reordered or removed, and I still need to check that assumption. indexOf uses the node's equality, which I should check is identity-like. The test should expand the first scanned group, confirm the second group's adapter position is 1 plus that group's child count, click its check, and assert that the only false entry in currentCleanStatus is key 1.